When saving or loading social details on the profile screen fails, whether from a network error or a bad or unexpected server response, nothing tells the user. The error is only printed and the screen goes quiet. Users should see a clear "try again" message so they know the action did not go through.

In Profile_SocialDetailFragment, both Retrofit callbacks swallow errors. In the first, the catch in onResponse prints the stack trace and dismisses pds. In the second, the catch only prints, and onFailure dismisses pd and writes the throwable's message to stdout. A null body from a non-2xx response, a parse error, a missing key or a transport failure all end in silence. The same pattern appears in the login, signup, forgot-password and privacy screens, so I am using the same fix everywhere: Toaster.show with "Something went wrong. Try again." and Toaster.DANGER. A fragment-specific message is possible, but one shared wording keeps the screens consistent.

Inside a fragment the context comes from getActivity(). That can probably be null if the fragment has detached before the callback fires, so it is worth checking what Toaster does with a null context. The existing dismiss calls stay as they are. A test should force a failed call and a malformed body in each callback and confirm the danger toast appears and the progress dialog is closed.